The hot-questions adapter in the simu Q&A module no longer compiles against the current shared libraries and entity classes. The same breakage affects its sibling fragments, which still point at the old user manager and old base-fragment members. The adapter should build again and render exactly as before: vote cards, question titles with the pinned or essence label, answer text, the "更新于" update-time line and the support-count click handling. Until this is fixed, the module cannot be built or shipped alongside the rest of the app.

Right now `AdpQuestionHot` binds two kinds of rows. A vote card takes the first entry of `voteData!!.voteList` after a null check. A question row reads `item.answer` and `item.question` as Kotlin properties, formats `item.updTime` through `FormatUtils.formatUpdateTime(item.updTime, 0, "--")`, and decides whether to attach the support-count click listener from `StringUtils.isEmpty(item.answer)`. The two ViewHolders assign `itemView.findViewById(...)` results directly into non-null `val` fields such as `title`, `recyclerView`, `questionView` and `auditLabel`.

All of these fail against the libraries the module now depends on. `voteList` is probably now a nullable type. The existing `!= null` check does not smart-cast it, because it goes through `voteData!!` on a mutable property, so indexing needs its own `!!`. The `findViewById` calls probably now return nullable types, so assigning them to non-null fields no longer type-checks. The question entity's `answer` and `question` fields no longer resolve as property syntax. Why the synthetic property stops working is unclear, but the explicit `getAnswer()` and `getQuestion()` accessors are what the entity offers, so I call those. `formatUpdateTime` is gone from `FormatUtils`, and `formatText` takes the same three arguments, so that is the replacement I plan to use.

I'm choosing `!!` at the `findViewById` sites over `lateinit` or nullable holder fields. A missing view id in these layouts is a programming error, and failing at holder construction is clearer than a null crash later inside `onBindViewHolder`. Making the fields nullable would push `?.` into every binding line and could silently skip UI updates. While I'm in that block I'll drop the stray trailing semicolon on `joinCountView`. For `voteList`, I'll add the single `!!` rather than restructure the vote branch. A cleaner local capture of `voteData` would be nicer, but I want this to stay a compile fix with no behavioural drift.

Several behaviours should be identical afterwards: the "暂无回答~" placeholder when `ansCount <= 0`, the rule that pinned (`istop == "1"`) wins over essence (`isjx == "1"`), and the listener reset when an answer exists so recycled rows don't keep an old handler. The `getAnswer()` call appears both in `setLinkedText` and in the `isEmpty` check, so both need the same change. Otherwise one path could read a different value. The one real unknown is `formatText`. I still need to look at its implementation to confirm it formats an update time the same way and falls back to "--" with the `0` argument meaning the same thing. If it doesn't, the date line will quietly change.

The sibling fragments in the same module need matching work. `FragQuestionEmptyReco`, `FragQuestionMineHome` and `FragQuestionMineFundList` switch from `TradeInfMgr` to `UserCache`. They also gain `!!` on their `findViewById` chains, and move from `mRecyclerView`/`mRefreshLayout` to `recyclerView`/`refreshLayout`. `initListeners` loses its `override`, the fund list takes a read-only `List`, and focus is set through `setFocus(true)`. Other files probably need the same treatment, so I'll build the whole module rather than stop at this adapter.

A test should bind a question row with an empty answer and one with a non-empty answer. It should assert the answer text or placeholder, and that a click listener is attached only in the empty case. It should also check the pinned-over-essence title wrapping and that the date view starts with "更新于 " followed by the formatted time, or "--" when the time is missing. A vote-card test with a single-entry `voteList` should confirm the "#"-prefixed title. Inflating each holder against its real layout shows that every id resolves and no `!!` throws.